The method that modifies an existing product category is called removeCategory. Its interface doc says it deletes a category, yet the body validates the dto and needs a non-zero id. Callers like saveCategoriaProducto seem to delete when they update. The name and docs should say it updates.

In CategoriaProductoServiceImpl, removeCategory runs the shared validate check, which needs a non-null dto and a non-blank nombre. It then asserts that dto.getId() is greater than zero. That is the contract of an update. A delete would not need a nombre at all. The CategoryDao interface declares the same method with the Javadoc "Elimina una categoría," and BusinessFacade.saveCategoriaProducto, whose log line says modificarCategoriaProducto, calls it. So the only things wrong are the name and its Javadoc, and they mislead every reader. I rename it updateCategory instead of adding a new method, because keeping a misnamed removeCategory around would leave the confusion in place.

The rename has to cover the interface declaration and its Javadoc ("Actualiza una categoría"), the @Override in the implementation, the validate comment that names its callers, and the facade call. Any other callers or mocks of removeCategory probably exist, so I still need to search the project for them. Behaviour does not change. A test should check that updateCategory rejects an id of zero with "El id de la categoria es cero" and rejects a blank nombre.